In the history screen's filter dialog, tapping a date preset that is already selected should toggle it off: clear the preset flags and empty the date field. Today the last week, this month, all time, yesterday and this week presets decide whether they are "already selected" by reading flags that don't match the preset tapped, so the toggle misfires. The listener's clicks also skip the shared click routing that the comment above its switch describes and that sibling listeners should use. Both need fixing so presets behave predictably and every listener handles clicks the same way.

FilterClickListener does two jobs. Its `onClick` picks a branch by `this.index`, but every branch makes the same call, `ClickHandler.super.onClick(view)`, so the index has no effect at that level. The comment above the switch says each index goes through `k2.b` and then reaches `handleClick`. The code doesn't do that. It relies on the interface default and bypasses the routing the comment describes. `handleClick` then switches on the index again and does the real work for each preset or action.

The preset bug is in the toggle check. Each date preset first asks the activity whether that preset is already active. If it is, it calls `resetFilters` with only the last of its boolean arguments true and clears `dateEditText`. Otherwise it applies the preset. The fields read are wrong. Case 0 is the last week preset but reads `twoWeeksFilterOn`. Case 1 reads `thisMonthFilterOn`. Case 6 reads `dateFilterDisabled`. Case 7 reads `afterDateOnly`. The default branch reads `thisWeekFilterOn`. These don't line up with the preset each case represents. I'll point each check at the activity's per-preset selection state: `lastWeekSelected`, `thisMonthSelected`, `allTimeSelected`, `yesterdaySelected` and `thisWeekSelected`. I still need to confirm that the else branches set exactly those fields when a preset is applied. If they don't, the toggle still won't line up.

For click routing I'll call `k2.b(this, view)` from the clevertap sdk package in every branch, which matches the comment. The name `k2.b` is unclear, so I'll check what it does with the handler before relying on it. The probable reason for this route rather than keeping the interface default is consistency. RatingClickListener2, SubmitClickListener, PermissionClickListener, FileUploadClickListener, the training and location listeners and several others are moving to the same call, and the comments in JobDetailClickListener and RatingClickListener3 say handling then continues in `handleClick` or `onSingleClick`. I'll keep the per-index switch in `onClick` rather than collapsing it, so this listener stays structurally in line with the others.

Case 3 clears the project selection. It loops over `selectedProjects`, sets each `checked` to `Boolean.FALSE`, and refreshes the adapter inside the loop. The refresh has to use the adapter's actual method, which appears to be `d()` and not `notifyDataSetChanged()`. I'll confirm on `projectFilterAdapter` that `d()` is the data-changed refresh. The comment should name the same call. Placement inside the loop stays as it is, so the refresh still runs once per selected project.

Outside this file, the activity must expose the five selection fields with those names and update them consistently. I also need to check that `k2` is reachable and import it here. In this file the import sits beside `click.ClickHandler`. The unseen listeners probably need the same switch too, and the import change in ApplicantSubmitClickListener from `app.callback.ActionCallback` to `callbacks.ActionCallback` suggests some package paths are being straightened out along the way.

Tests should pin down the toggle for each of the five presets. With the matching field true, tapping resets with only the final flag set and leaves `dateEditText` empty. With it false, the preset applies instead. A test should also check that a click on any index reaches `handleClick` through the new routing, and that case 3 unchecks every selected project and ends with `applyFilters`.